When switching back to a camera or composite that already exists in the dewarp configuration, later pane edits (look-at, field of view) and getters act on stale or wrong entries. The stored device, composite and panes should follow whichever entry is actually in use, whether it was just built or reused.

Today the setup path calls updateDevice, sets cameraId, and hands the device to the dewarper. Only the branch that builds a brand-new device assigns this.device; that branch first appends a fresh composite, and the comment there says device, composite and panes point at the most recently built entries. When the camera's "esn" matches an existing device, updateDevice calls updateComposite and returns without updating this.device. When the composite id matches an existing entry, updateComposite returns early without touching this.composite or this.panes. So setLookAt, setFov and the getters keep acting on whatever was current before, often another camera's panes.

I'll assign this.device in the existing-device branch, and this.composite plus this.panes (from the matched entry's "panes" array) in the existing-composite branch. I'll also keep tempComposite in step with the requested composite during setup, and reword the comment to cover reused entries. Reusing the stored JSON objects rather than rebuilding them keeps edited pane values intact, as the setup comment promises. A test should switch between two cameras and back, call setFov, and check that the change lands in the right device's pane and that earlier edits survive.